The unlock broadcast receiver still reads the stored auth password from an older account store and builds its prompt with an older dialog class. The unlock screen already uses the database manager and the centred dialog view for its own prompts. As a result the password lookup can disagree with what the rest of the app saved, and the prompt looks different from every other dialog. The unlock screen also needs to actually receive these local unlock broadcasts while it is active. Password lookup and the dialog should match the rest of the unlock flow.

Right now `UnlockBroadCastReceiver` gets the auth password in two places through `AccountStore.getInstance(...).getAuthPassed(account)`. The first is the early check in `onReceive` that triggers a refresh when the value is empty. The second is inside the dialog setup, where `authPassed` is captured as a final value for the button handlers. The dialog is a `CustomDialog` made through `CustomDialog.Builder`. The builder gets the inflated view, title, message and the two buttons through `setView`, and `create(1)` produces the dialog. The fragment already imports `DBManager` and `CenterDialogView`, so the receiver is the part that has fallen behind. If the password is written through `DBManager`, the old store probably returns empty. That sends the receiver down the refresh path every time.

I will change both lookups to `DBManager.getInstance(...).getAuthPassword(...)`. Both sites have to move together, or the empty check and the dialog buttons could disagree about whether a password exists. For the dialog I will use `CenterDialogView` for the field and for its Builder. Its `setViews` takes one more argument than the old `setView`. I pass `null` there, probably the slot for a second button. Here `positiveButton2` is already hidden with `View.GONE`, so nothing should go into that slot. I also change the style argument of `create` to 2. The number is an opaque int, so I need to check that 2 gives the single-confirm layout this receiver expects before relying on it. I am not keeping a wrapper around the old store, because two sources of truth is the bug.

The receiver keeps its fields `activity`, `handler` and `dialogInfoList`, and it cancels any existing `dialog` before rebuilding it. In `UnlockFragment` I register it through `LocalBroadcastManager` next to the network receiver, using the existing `localFilter`. I give it the activity, the `messageHandler` and an empty `ArrayList<AccountDialogInfo>`, and I unregister it where `networkReceiver` is unregistered so it cannot outlive the view. `ScreenActivity` widens a catch from `OTPKey.NeedChallenge` to `Exception`. That is probably to keep compiling against the OTP code as it stands; the null check on `otp` still guards the substring. I still need to check whether anything else references `AccountStore`.

A test should send the local unlock broadcast with a password stored through `DBManager` and check that no refresh happens and the centred dialog appears. It should also show the hidden second button staying hidden and unregistering stopping delivery.